In the EHV substation survey screen, every press of Next adds four more capacitor bank entries (220 KV, 132 KV, 33 KV and 11 KV) to the substation's list. If a user goes back, changes the capacitor voltage or capacity, and presses Next again, the old entries stay and the survey ends up with duplicate or stale capacitor banks. Only the entries from the latest Next should remain. Also, the button for adding PT details should become usable once a number of power transformers has been selected.

When Next is pressed, the handler sets voltage level and number of power transformers on `ehvSubstation`. Then it builds four `EhvCapacitorBank` objects, one per voltage level, marks only the selected level as installed with its capacity, and appends each to `ehvSubstation.getCapacitorBankList()`. Nothing ever takes those entries back out. The fragment and its `ehvSubstation` probably outlive a trip forward and back, so the log line printing the list size would show it growing by four on every press.

I could clear the whole capacitor bank list at the start of the handler, but I don't know that this fragment owns everything in that list. Other code may put entries there, such as ones loaded from an earlier survey. So I'll keep a field, `nextCapacitorBanks`, that holds the four objects this handler added last time. Before building the new entries I'll remove exactly those objects from the list and clear the field. After the four new entries are added, I'll record them in the field. One caveat: `removeAll` compares with `equals`. If `EhvCapacitorBank` overrides `equals` by value, it could also drop matching entries that came from elsewhere. That needs a check. On the first press the field is empty, so nothing is removed.

Separately, in the spinner for the number of PTs, `onItemSelected` should enable `addPtDetailsButton` so PT details can be entered once a count is chosen. A test should press Next twice with different capacitor selections and check two things. The list should grow by only four in total, and the second press's values should win. Any entries already in the list before the first press should survive.